The public event name that VisitorActivity listens on for visitor-message clear events is named after one specific message. Other bus event names are called tags. The constant should follow that naming so the code reads consistently, while the string value and the event delivery stay exactly the same.

VisitorActivity exposes a public static String, visitorMessageClear, holding "visitor_message_clear". In onCreate it passes it to mRxManager.on with a Consumer that casts the payload to Boolean and calls handleClear. Newer bus users in the project name their key as a tag; the new WXPayEntryActivity, for example, has payResultTag = "wx". So I'm renaming only the field to visitorTag and leaving its value alone. Changing the string would silently break any sender still posting the old key, and a rename keeps the wire value identical.

Because the field is public and static, any class that posts to VisitorActivity.visitorMessageClear probably needs updating too. The compiler will flag every stale reference, so nothing can drift unnoticed. A test should check that posting a Boolean under "visitor_message_clear" still reaches handleClear.